The test hosts each carry their own copy of the same helpers: waiting on the main looper until a condition holds, laying a screen out at 480x800, and finding a TextView by its text. Each copy differs slightly in timeouts and units. The watchlist test also writes out the measure-and-layout steps inline. I want one shared set of these helpers that every screen's tests use. Then the fixed screen size and the waiting behaviour live in a single place and stay consistent.

Today WatchlistJobsTest takes the decor view of the ZixuanManagementActivity editor and calls measure with exact 480 and 800 specs, then layout(0, 0, 480, 800). It does this so the DragSortListView makes its rows before the drag-handle touches. MarketHost.layout does the same for the main activity, and AccountHost.layout(Activity) repeats it a third time. There are also three waitFor copies. AccountHost's has a fixed 10-second timeout, MarketHost's takes seconds, and DetailHost's takes milliseconds. That is easy to mix up.

I'm moving these helpers into a common Screens base class in the app package. It will have a layout that takes a View, plus an Activity overload, along with waitFor and findText. MarketHost, AccountHost and DetailHost will extend it. Making the hosts subclasses means existing calls such as MarketHost.idle() next to MarketHost.layout(decor) still resolve, and callers keep their host-qualified style. In this test I call MarketHost.layout(decor), which now reaches the inherited static. DetailHost's 30000 ms wait has to become 30 seconds. Other callers of the old millisecond waitFor probably need the same look. The tests themselves should behave exactly as before: the drag still finds the handles in children 0 and 1.